The feed list content still reads the old loading-state type and the old list-state getter. Other parts of the app already produce and consume the loaded state under its new shape, where the loaded payload is carried as a response and the view model exposes its loading state. Examples are the hide actions that filter the loaded list and the item rows that render it. The feed list header, title and items should render from that same state, so that loaded data and hidden items appear consistently.

Right now FeedListContent branches on `state instanceof Success`. When it is, it reads the view model's state a second time and casts `((Success) ...).data` to HomeFeedResponse.Data to build the info row. Later it checks `instanceof Success` again and, if so, pulls `viewModel.getListState()` for the list items and footer. Any other state that is not recognised throws `b7.e_2`. The hide handlers elsewhere now build `LoadingSuccess` with a `response` field and call `getLoadingState`/`setLoadingState`. FeedList.addItems also gates on `LoadingSuccess`. So this file is probably checking against a type the view model no longer produces, and the header, title and list branch would be missed.

I'll switch the import and both `instanceof` checks to LoadingSuccess. The payload now comes from `.response` instead of `.data`, and the list state comes from `getLoadingState()`. I'm keeping the structure as it is: the re-read of state, the two separate loadMore ActionTask objects, and the throw for unknown states. Renaming or restructuring any of that is out of scope. I still need to check that every other reference to `Success`, `.data` or `getListState` in the project is updated, since an old one left behind would only fail when that path runs. A test should drive the view model into LoadingSuccess and check that the title, info and list items render. It should also check that hiding an item through the hide action removes that row, and that a non-success state shows only the state item.